The helpers that open in-app H5 pages each carry their own copy of the full server address: the form item details, add-communication, activity details, privacy policy, personal privacy, chat, node details and add-insurance pages. Moving to another server or environment means finding and editing every copy by hand, and it is easy to miss one and send users to the old host. Callers that pass a URL in, such as the "about" page, have the same problem. All page addresses should come from one shared place, and every page should open exactly as it does today. The cryptic `avCt` parameter name should also become readable.

Each public helper in H5Utils builds a `JsNeedBean`, runs `initCommonData`, and calls `WebActivity.lunchActivity` with a URL. For almost every page that URL is a literal containing the full scheme, host, port and route. Some helpers pass it through `String.format` with positional placeholders, and some append query parameters by concatenation. `formCommit` is the one exception: it already asks `StringUrl.getFormItem(commitType)` for its address. So the project already has a central URL holder, and most of this class simply bypasses it.

The cause is duplication. The same base address shows up across this class and in its callers. The "about" entry in FourFragment formats its own literal before handing it to `lookInfo`, and MyQuestController hard-codes its API endpoints the same way. A change of environment therefore means a search-and-replace across several files. I'll give each H5 page a named entry in `StringUrl` and have the helpers read from it. That follows the pattern `formCommit` already uses, rather than adding a base-URL constant to this class and concatenating routes locally. Keeping every address in one file means a single place to edit when the server moves.

The constants have to keep each call's current shape, or the resulting URLs will change. `shouFormInfo` formats three values, `addChatHistory` formats two and `toOpenChatPage` formats two. The entries backing those need the same `%s` placeholders, in the same order, with the same fixed parameters. For the chat page that includes `type=men`, and it keeps the existing `receviedId` spelling, because the web side probably reads that exact name. `lanchNodeInfo` and `toAddCarXianType` append a query string that begins with "?". Their entries must therefore be the bare route with no query part, or the URL ends up with two question marks. The chat page lives under a different path prefix from the other H5 routes, so its entry must not be built from a shared prefix that assumes the same path. The hash-route form of the other pages has to stay as it is.

Renaming `avCt` to `activity` touches only parameter names inside each method. Callers pass arguments by position, so nothing outside changes. `lookInfo` still takes its URL from the caller, so the "about" call site in FourFragment needs its own entry with one version placeholder. That file will also need to import `StringUrl`. While I'm in related code, the literal 188 request code in WebActivity's result handling should become the picture selector's named constant. The bare numeric request tags in MyQuestController should likewise move to named tags, together with their endpoints. I still need to check that every tag's numeric value is unchanged, because the result listener probably dispatches on it.

I'll leave the method names alone, including `shouFormInfo`, `lunchActivity` and `lanchNodeInfo`, even though they are oddly spelled. Other code calls them by name, and renaming them would spread this change further than it needs to go.

A test should pin the exact strings each helper produces. For fixed sample arguments, every helper should yield the same URL it yields today, character for character. That includes the node-info and add-insurance concatenations and the chat page's fixed parameters. I'd also assert that the number of placeholders in each format-based entry matches the number of arguments passed. A mismatch would otherwise surface only at runtime, as a formatting exception or an unused argument.